When the app quits inside the box test harness and is relaunched, it comes back in the same simulated process. Its statics and broken-off downloads carry over. The relaunch should behave like a fresh process, with reset state, so tests of restarting mid-download reflect real behaviour.

Today endProcess stops the server and then, in the same method, clears the app's statics: running flags, GameApplication fields such as deviceToken, retryCount and density, and the ImageLoader instance. This teardown only runs after a test. In Box, when the launcher brings back an app that had quit, the code just launches the launcher intent again. The old statics and services survive, and that is not what a real process death does. I want to pull the teardown after stopServer into its own package-visible method, killProcess. endProcess calls it, and Box calls it on relaunch. Duplicating the resets in Box would drift over time, so I am not doing that.

Box also has to destroy and clear its services, stop and restart the server, update the processes, and call app.onCreate before launching. GameApplication.downloadingFactory also needs resetting to null. Otherwise the stale factory from the interrupted download survives the restart. A test should quit the app mid-download, relaunch it, and check that the downloads start anew with fresh state.